In both order-panel demo activities, the alarm-step code that updates the popup's text view calls its variable `startimage`. The view is not an image and has nothing to do with a start point. It is the label in the popup shown at alarm indices 5, 10, 15 and 20. The misleading name makes these blocks harder to read and maintain. The variable should get a name that says what it is, with no change in behaviour.

In OrderPanellDemoActivity2, the alarm branch zooms the map to 17. It then takes a TextView from the inflated popup via R.id.name and stores it in a local called `startimage`. For index 5, and separately for 10, 15 and 20, it sets a demo drawable as that view's background (demopop, demophoto4, demophoto14, demophoto24) and clears the text. In the 10/15/20 branches it also removes `item` from `alarmPointOverlay`. The name `startimage` suggests an ImageView or a start marker, but the view is the alarm popup's label, so `alarmLabel` fits. OrderPanellDemoActivity has the same pattern with R.id.pname, and I'll rename it there too so the two stay consistent.

This is a pure local rename. I won't merge the repeated branches or put the index-to-drawable mapping in a table, even though the duplication invites it. That would change structure in a cleanup meant only to clarify names. The variable is declared inside this block, so only its uses here are affected. I do need to catch every occurrence, or the code won't compile, and a clean build is the main check. No behaviour changes. A check should confirm that the popup still shows the same backgrounds at indices 5, 10, 15 and 20 with empty text.